The sticker and progress presenters call the data service, token repository, reactive chain and stream helpers through short, unclear single-letter names. These names hide intent, so the code is hard to read and hard to maintain. The presenters should read in terms of the real RxJava and Stream operations and descriptive repository and service methods, and their behaviour should stay the same.

Today StickersPresenterImpl fetches stickers with dataService.k(getUserId(), tokenRepository.d().getAuthorization()). It then chains .n(defaultScheduler), .i(3L), .h(g.a.q.b.a.a()) and .l(...). The inline comments name those steps as the Observable scheduler and the Observer scheduler. Inside the callback, g_2.C(...).s(...) and .a(...) mark each sticker visible if any filtered sticker shares its code. The behaviour is fine, but nobody can read it. I'm replacing each cryptic call with its meaningful equivalent: getStickers, load, subscribeOn, retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribe, plus Stream.of with forEach and anyMatch. The imports change to io.reactivex and com.annimon.stream to match. The logic stays exactly as it is, including the three retries and the isViewAttached guard before showStickers.

The same renames have to land consistently across ProgressPresenterImpl, SettingsPresenter2 and probably other presenters. The service and repository interfaces also need a look, so that getStickers, getUserProgress, load and getString exist with the same signatures. A test should pin down that a sticker becomes visible only when a filtered sticker has a matching code, and that the view is updated only while attached.